The store-choosing payment proxy should be able to drive the Huawei client the same way it drives the Google and Samsung clients. Today the Huawei client has its own purchase, acknowledge and consume signatures and does not fit the shared store-client contract. Huawei builds then need special handling, or cannot be routed through the proxy at all. Huawei should plug in like the other stores.

`HuaweiPaymentClient` is a standalone class. Its purchase takes a numeric price type followed by extraData, notes and payload, and its acknowledge and consume take only the purchase and a listener. The proxy works against `IIGGPaymentClient`, which wants a string type ("inapp" or "subs"), the order in payload, extraData and notes, plus a signType on acknowledge and consume. I could add `instanceof` branches in the proxy, but an interface implementation keeps the proxy uniform. Adding overloads that delegate to the existing methods leaves current Huawei-specific callers untouched. Google and Samsung get the same treatment.

My purchase overload maps `PurchaseFlowType.SUBS` to price type 2 and anything else, including null, to 0. It reorders the arguments so payload lands in the last slot. signType is ignored on acknowledge and consume. I still need to check that the existing `init`, `queryPurchases`, `querySkuDetails`, `onActivityResult` and `destroy` already match the interface signatures. Huawei probably really uses `onActivityResult` for its intent-based flow. A test should cover the subs-to-2 and inapp/null-to-0 mapping, the argument order, and plain delegation for acknowledge and consume.